If a user opens an expert's page from the experts list and backs out right away, the tabs' requests are still in flight when the screen goes away. When they come back late, the app should quietly drop the results rather than crash or touch a screen that is gone. Today the late answer is not handled cleanly. This case needs to be covered by a test.

ApiClient.manager currently calls context.getApplicationContext() with no check. A tab's fragment that has already been detached probably hands in a null context when its request goes out or its callback comes back, so the call fails there. The fix I prefer is to pass null on to OkHttpClientManager.getInstance when the context is null: the request is still sent and its result is dropped. I do this instead of guarding every fragment on the expert page, because the client is shared and built once. I still need to check that getInstance and the shared client really tolerate a null context, and that the first-ever request can't arrive with one.

In ExpertDetailActivityTest I build the detail activity with ActivityController from the intent that tapping the first expert row produces. Then I call onBackPressed, pause, stop and destroy it, and run the looper for about a second so any late responses are delivered. The test passes if nothing throws once the page is gone.